The Robolectric job tests each pick their own screen size. Some classes force a 411×1600dp screen, others 411×2400dp, and some MY Services tests set it per method. Results then depend on which override a test happens to carry, and a new test may pass or fail because of screen size. All these tests should run under one shared device configuration, with no per-test or per-class size overrides.

Right now `MyServicesJobTest` puts `@Config(qualifiers = "+w411dp-h2400dp")` on each of its booking tests. `serviceAddressAddedAtCurrentPosition` folds the qualifier into the same annotation as its `KnownStreetGeocoder` shadow. `LocalLifeJobTest` sets the 2400dp height on the whole class. `HouseRegistrationJobTest`, `VisitorsAndParcelsJobTest`, `BillsAndCardsJobTest` and `ChatAndHelpMenuJobTest` set 1600dp on the whole class. So the suite runs at two different heights, for no reason the tests state. These overrides were probably added so tall screens would bind every row of lists like `rv_request_service` without scrolling. Keeping a tall height in one place is fine. Scattering it, with mismatched values, is the problem.

I'm dropping the qualifiers everywhere rather than making them all the same. The point is one configuration shared by the whole suite. I still need to check where that default comes from and that it is tall enough. I also need to check that the step lists still lay out the rows these tests tap. The geocoder test keeps its `shadows` entry; only the qualifier comes out. Then I'll run every affected class. Any test that tapped an item only a taller screen would have bound should fail, not pass by accident.